Visibility calls across the app pass the raw integers 0 and 8 instead of the named View constants. The code then leans on comments to explain what those numbers mean. Replace them with View.VISIBLE and View.GONE so the intent is obvious and behaviour stays exactly the same.

In SpaceVisibilitySuspend, a non-null spaceModel drives binding.menuItem6 through setVisibility(isProtected ? 0 : 8). A comment is needed to say that 0 and 8 are View.VISIBLE and View.GONE. The values are correct, but the literals hide what the code means. The same pattern appears in many other visibility call sites, and they are being converted the same way. Writing View.VISIBLE and View.GONE directly is the plainest option. It keeps the mapping identical: protected shows the row and unprotected hides it. A null spaceModel still leaves everything untouched.

This file does not import android.view.View yet, so the import has to come with the change. Here I am only converting the menuItem6 call. The divider1 value still comes from the int i computed as isProtected ? 0 : 8, which probably deserves the same cleanup later. No behaviour changes, so a test only needs to confirm that a protected space shows menuItem6, an unprotected one hides it, and a null space changes nothing.